Two problems on the shopping detail screen. First, the tab highlight in the collapsed title bar never shows on scroll: the current tab is supposed to turn orange as you pass the product name, but every tab stays black. Second, tapping the consult button before the product detail has loaded builds the chat product card from missing data. Opening the chat should still work then, just without the card.

In the scroll handler's else branch, where `firsttitle` is hidden and `title` is shown, the code first picks tab colours. Past `tv_className.getTop()`, `tvClass` gets titleblack. Otherwise `tvClass` gets orangeprice and `tvInfo` gets titleblack. After that it sets the white background and forces `tvClass`, `tvInfo` and `tvTutor` to black, which wipes out the highlight every time. The fix is to do the white-background and all-black reset first and let the y check override it. I'm moving the reset rather than deleting it because `tvTutor` isn't touched by either branch and still needs its black default. With the reset first, the orange highlight survives.

In the click handler, `packagingRichMedia()` is serialized with Gson regardless of whether `product` has arrived. It probably reads from `product`, so an early tap could crash or attach an empty card. I'll put the "richMedia" extra only when `product` is non-null and otherwise still start `ChatActivity` with the other extras. I still need to confirm that ChatActivity copes with a missing "richMedia" key. A test should check that the orange highlight is still there after scrolling in both directions past the product name. It should also check that tapping before the detail loads opens the chat without a card.